The audio mixer processor mishandles queued input buffers at two points. If consuming a first buffer fails, that buffer stays in its list. On reset, per-input buffer vectors are released but never emptied. Stale or already-released buffers can then be consumed or released again, so both paths need to leave the lists consistent.

In the loop that drains firstBuffers, consumeBuffer is called with get(0), and the entry is only taken off the list after a successful result. On failure the method returns early with the buffer still at the head of firstBuffers, so a later pass would hand it to consumeBuffer again even though it was probably already passed along or released by then. Taking it out with remove(0) before calling consumeBuffer fixes this. Then the list matches what has been handed over, whatever the result, and the trailing remove goes away.

The reset path has the same kind of gap. It walks each vector and calls release() on every element, but leaves the released references in the vector. A later reset, or normal processing after it, would see buffers that are already released. Calling clear() on each vector right after the release loop empties it. A test should pin down two things. A failed consumeBuffer must not be retried with the same buffer, and after reset every vector is empty so a second reset releases nothing twice.